SelectCityDialog binds its seven views with an `@InjectView` element named `a` and calls `ButterKnife.a(this)`. Those names are unclear and do not match ButterKnife's published API. The dialog should use the library's standard annotation form and injection call, so it reads like normal ButterKnife code and lines up with the library and its generated injector. Every field should still be bound after `setContentView`.

Today each field (`mSearchCityIv`, `mBeijing` and the other city TextViews) carries `@InjectView(a = R.id.…)`, and `onCreate` calls `ButterKnife.a(this)` right after `setContentView(R.layout.dialog_select_city)`. The library's documented names are the annotation's default value element and `ButterKnife.inject`. So these odd names probably only resolve against a nonstandard copy of the library, if at all. The generated `SelectCityDialog$$ViewInjector` has the same problem: it calls `finder.a(...)` where the library uses `findRequiredView`. I could add aliases so the odd names keep working, but that hides the mismatch. Using the standard forms directly is simpler and matches the library's own docs.

The change here is mechanical. I switch every `@InjectView(a = X)` to `@InjectView(X)` and the call to `ButterKnife.inject(this)`. The injection still happens after `setContentView`, and the click listeners are still set the same way. The injector class has to move in step. InviteFriendsDialog, IosStyleDialog, SelectPayMethodDialog, ForwardMessageDialog and the title views use the same pattern. That includes `@OnClick` with an id array and the two-argument inject used in custom views. Any remaining uses elsewhere still need a look. A test should open the dialog and check that all seven fields are non-null and respond to clicks.